Tests that need to wait for asynchronous work all reach for `Chats.waitFor`, even when they have nothing to do with chats, and several test classes keep their own private copies of the same polling loop. The test suite should offer one shared, neutral wait helper that every test can use.

Today the PushRegistrarTest waits for notification 7 with `Chats.waitFor`, the same way the call-record, conversation, sync and message-module tests do. Meanwhile BottomMoreDialogTest, MemberNotificationFragmentTest and BuyCoinFragmentTest each define a private `waitFor` that idles the main looper and sleeps 10 ms, for up to 10 s. Waiting on a notification has nothing to do with `Chats`. I also want one version of the loop, so a change to its timeout or looper handling lands everywhere at once.

I'll put a top-level `waitFor` in the `apiserver` package next to `ApiServerRule`, with the same 10-second deadline and looper-idle loop. Here I import it and replace `Chats.waitFor`, keeping the `Chats` import because other code in the file may still use it. The other tests get the same swap, and their private copies go. One thing the helper keeps: it returns quietly when time runs out, so the `!!` on `getNotification(7)` and the assertions after it still report the failure. I expect the existing tests to pass unchanged.